The Mpsg02 (车台调整单) test does not cover two user paths that can go wrong. The first is deleting a record that another session has already removed from MPSJM. The user should get a "删除失败" message, and the record should stay in the browse list, which still reads 车台调整单(2/2), so the screen is not silently out of step with the database. The second is pressing 返回 in the toolbar while a newly created, unsaved record is open. The user should be asked "是否放弃保存?", and confirming should close the program. Both need test coverage so they do not regress.

The test already walks through browsing with 尾页, then batch delete with 批量删除 until MPSJM is empty, then stops the server. Nothing checks what happens when a single delete hits a row that no longer exists. Nothing checks the toolbar 返回 path while a record is being edited either. These are exactly the cases where the screen state and the database can drift apart. I am only extending the test. If the program fails either check, the program code will need a fix, and I still need to look at how it reports a delete that affects no rows.

For the stale delete I remove X001 directly with host.sql while it is the current record. Then I trigger 删除, confirm with 确定, wait for a "删除失败" dialog and dismiss it with OK. I assert with assertTrue that the title still reads 车台调整单(2/2), which pins down that the list did not drop the entry. Afterwards I re-insert X001 with the same field values (JM002 20240301, JM003 20240331, JM005 N, FLag 1). The following batch delete expects two records and waits for the count to reach 0, so the row must be back. Re-inserting is simpler than reshaping the later steps. I need the assertTrue import for this.

For 返回, I wait until the program is idle and 新增 is visible after the batch delete, click it, and choose 清空 in its dialog. I then wait for m._m_isedit == 1, not running, and a generated JM001, so I know the form really holds a new record. Clicking 返回 should raise "是否放弃保存?". Confirming should close the program, which I detect by host.mold() becoming null before the server stops. The test has to pin down the prompt text and the actual close, not just that the dialog appears.